The engine test for scene requests runs a real frame loop thread and polls with sleeps until the scene changes. That thread keeps running after the test, clears keys and switches scenes. Other suites, such as the menu tests, then have to stop it with reflection. The test should be deterministic, and it should leave no loop behind.

Today sceneRequestIsCarriedOutBetweenFrames calls engine.start(manager). That starts the run loop on its own thread, and the test then sleeps in 10 ms steps, up to 100 times, waiting for ExtraScreen to show up. It only checks that the switch happens at some point, not that it waits for a frame boundary. The loop also outlives the test. MenuTest works around this by setting the private sceneManager field to null through reflection and sleeping 50 ms, because run exits when sceneManager is null.

I'll make sceneManager package-private on SoundManager, so the test can wire it in directly, call manager.start(), and drive a single engine.frame(0) by hand. The test then pins down two facts: right after requestScene(7) the scene is still LogoScreen, and after one frame it is ExtraScreen. It resets sceneManager to null at the end. With no background thread left, MenuTest can drop its reflection hack. While I'm in frame, the pending-scene switch should also clear keys, so that presses made during loading don't leak into the new scene.